The layout-node setup in several composables, including the priority item row, refers to the node factory and property setters by single-letter fields such as L0.j.b, .d, .e, .f and .g. Nobody can tell which setter sets the measure policy, the locals, the hash or the modifier. These references should read by meaning, with behaviour unchanged.

In this item row the code builds a reusable node. It takes a factory from L0.j.b, then either creates a node or reuses one depending on composer.S. After that it applies the row policy, the current composition-local map and the materialized modifier through a0.b_2.set with L0.j.f, L0.j.e and L0.j.d. The composite hash goes through L0.j.g, and only when composer.S is true or the remembered value differs from hashCode. The order and the conditions are correct. The problem is readability: the single-letter names hide which setter does what. You can only work out that f is the measure-policy setter from the argument it receives.

I'll refer to these members by descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The call order and the hash guard stay exactly as they are. This is a rename at the use sites, not a restructure, so no behaviour moves. The same references appear in the other content classes, including the remove button, list, language card and both section-item branches. Each of them has to switch at the same time, or the build breaks wherever the old names remain. The L0.j declaration itself probably needs the matching names, and I should check that. A test only needs to confirm that everything compiles and that the rows still lay out and update as before.